Call sites that build a column's measure policy don't agree on the type they store it in. Most use ColumnMeasurePolicy, one uses a generic LayoutPolicy, and the measurePolicy helpers now return ColumnPolicy. Every local that holds a column measure policy should be declared with that one type, so the code compiles and reads the same everywhere.

In this lambda, both composable branches enter their group through composer.shouldEnterGroup(changed & 1, (changed & 3) != 2). Each builds a fillSize column modifier and calls ColumnLayout.measurePolicy with verticalArrangement and NodeDefaults.COLUMN_ALIGNMENT. The result is stored in a local typed ColumnMeasurePolicy. The column policy type is now called ColumnPolicy, so the old declared type no longer matches what measurePolicy returns. The fix is to change the declared type of columnPolicy in both places. The arguments and the hash and slot-table lines that follow stay as they are.

I could loosen the locals to a wider interface, the way one other site uses LayoutPolicy. But that hides which policy is in play, and that site is being moved to ColumnPolicy as well. So I use the exact type everywhere.

Many other composable lambdas have the same declaration, across the ColumnLayout, ColumnLayouts and ColumnPolicies helpers, and all of them need the same edit. Nothing changes at runtime, so the check is a full build. A grep for leftover ColumnMeasurePolicy references would catch any site I miss.